A follow notification and a comment (or like or mention) notification sometimes replace each other. When a post's id happens to equal a user's id, the second alert overwrites the first, and the user silently loses one of them. Each kind of social alert should stay on screen in its own right, whatever id it happens to share. Also, the sound and vibration chosen in the app's settings do not reliably apply to the alerts that are posted. Each notification should follow the current settings. Clearing social notifications and dropping the alerts for chats that have been read should keep working as they do now.

Today every follow, like, mention and comment notification goes through one path that calls post(TAG_USER, id, builder). The id is whatever the target screen uses, which is a user id for a follow and a post id for a comment. NotificationManager treats the tag plus the id as the identity of a notification. So a follow from user 7 and a comment on post 7 land in the same slot, and the later one replaces the earlier. The shown map, keyed "tag:id", collapses them the same way. The screen a tap opens already tells these kinds apart, so I fold activityClass.getSimpleName() into the tag. The tag becomes TAG_USER followed by the activity name, and the two notifications get distinct keys. I prefer this to inventing synthetic ids or offsetting them. The id still has to be the one the screen uses, and it also serves as the request code for the PendingIntent, which stays as it is.

Once the user tag varies, every spot that compared the tag to TAG_USER exactly has to change. clearNotifications currently matches keys starting with "user:" and cancels under TAG_USER. It now needs to match keys starting with TAG_USER and cancel under the real tag, which is the part of the key before the colon. The two places that skip user notifications when refreshing or cancelling chats by unread count switch from equals to startsWith. "message" and "group" do not begin with "user", so the chat tags are not caught by the prefix.

Cancelling by id is harder. It loops over the fixed TAGS array, and a fixed array cannot list the per-activity user tags. I keep TAG_MESSAGE and TAG_GROUP in TAGS and drop TAG_USER. Then I walk keys() and cancel every key whose idOf matches, taking the tag from the key. That covers whichever user tags are actually showing. Cancel presumably removes the entry from shown while I loop. I still need to check that keys() hands back a copy taken under the lock rather than a live view. Otherwise this loop could fail partway through.

The second problem is sound and vibration. newBuilder creates an IMPORTANCE_HIGH channel and posts under CHANNEL_ID. On Android O and later, a channel's sound and vibration are fixed once it exists, and the per-builder setVibrate and sound choices from the settings are ignored. So changing the preference does nothing after the first notification. I could create a new channel for each combination of settings, but that clutters the system settings and still cannot follow every change. The app's target SDK lets it post without a channel, so I drop createChannel and CHANNEL_ID and use the channel-less NotificationCompat.Builder constructor. The builder's own sound and vibration settings then take effect on each post. Without the channel, setShowBadge(true) goes too. Chat notifications still carry setNumber, which launchers can read for the badge. The NotificationChannel import is no longer needed. The class comment should describe both the tag scheme and the missing channel.

Edge cases: the refresh path re-notifies with the stored builder, and a null builder is still skipped. Chat tags are unchanged, so unread handling for one-to-one and group chats behaves as before. Any caller that builds "user:" keys by hand elsewhere would now miss, and that needs a look.

A test should create a follow and a comment whose ids coincide. It can do that by rewriting the postId in the pushes to the follower's id and delivering them. It should then assert that both notifications are shown: exactly two, with the "started following you" text and the "commented on your post" text. That needs a deliver overload that accepts prepared push data. Existing tests that clear notifications and cancel chats on read should keep passing.